When the ZomatoPay V3 cart page finishes loading, it never asks for the device's position, even though the loaded page depends on it. The request should happen as soon as a page arrives, tied to the fragment's view lifecycle like the page's other reactions.

Today the cart fragment observes `pageLD` in two places. One observer calls `showPage`. A mapped observer passes `ribbonData` to `ZomatoPayV3Observer(this, 0)`. Nothing starts a position request when a page arrives.

I could put the request inside `showPage`, but I would rather follow the indexed-observer pattern this fragment already uses. `FeedbackFragment` does the same by registering `ZomatoPayV3SecondaryObserver(this, 3)` on its `alertEvent`, which now carries the leave-confirmation `AlertData` that `onBackPressed` used to pass straight to `showAlert`. So I register `ZomatoPayV3SecondaryObserver(this, 0)` on `pageLD` against `viewLifecycleOwner`. I still need to confirm that its index-0 branch actually handles the position request for this fragment type.

The main edge case is that `pageLD` can re-emit, for example when the view is recreated or the page is refreshed. That probably leads to repeated requests, and it needs a look. A test should show that no request is made before the first page emission and exactly one is made after it.